The font picker adapter centres each sample text using a bare magic number, 17, explained only by a comment saying it means centre gravity. It also makes a call to read the include-font-padding setting and throws the result away, which does nothing. The code should say plainly what it means and lose the no-op, with no visible change in how font items look.

In onBindViewHolder the adapter declares a local int FONT_GRAVITY set to 17, with a comment naming it as Gravity.CENTER, and uses it both for the LinearLayout.LayoutParams gravity and for fontText.setGravity. The value is correct, but a reader has to trust the comment to know that, and a stray edit to the number would fail silently. I'll import android.view.Gravity and pass Gravity.CENTER straight to both places. A named local assigned from the constant would also work, but the framework name already says everything the local and its comment say. Because Gravity.CENTER is 17, layout behaviour stays identical. The same block calls fontText.getIncludeFontPadding() and ignores what it returns. It is a getter, so I'll drop it rather than turn it into a setter, since that would change the text metrics.

Nothing else in the method needs to change. The two-thirds height, the selection background colour, the "Text" sample and the size of 30 all stay as they are. No other files change alongside. To pin this down, a test could bind a holder and check that the text view's gravity and its layout params gravity both equal Gravity.CENTER.